When the OCR step is opened as a page of a navigation flow (for example, OCR followed by face recognition), it does not behave like a flow page. It ignores the data the flow carries, such as the credit application modules and user info. After the user submits a good result, it never moves the flow on to the next page. The OCR screen should take its modules from the flow when a flow opened it, and fall back to the start's extras otherwise. A successful submission should open the flow's next page and close this screen. Without this, KYC flows stall at OCR.

Right now BaseOcrIqaActivity sets viewModel.bundle straight from intent.extras in initData. When the submit answer comes back as Resource.Success, it hands it to handle.handleSuccess with the view model and the data, and nothing else. Whatever ProcessKycResultHandle does next is the only routing. The screen has no idea it may be one page in a sequence started with startNavigation, so the flow's kept bundle never reaches the view model, and the next page is never started.

The project already has a FlowEngine in the mvvm base package that other flow pages probably use. I'll give this base activity a FlowEngine field and initialize it in onCreate, before super.onCreate. That way initData, which presumably runs from the base onCreate, already sees the engine's bundle. I'll pass DefaultFlowProcessType and make both the "flow went on" and "new page" callbacks call finish(), so moving forward ends this screen. The back-handling hook returns false and the last callback is a no-op. I still need to confirm in FlowEngine what those two slots mean, so this screen's own leaveCallback and back handling stay in charge. The engine also needs onActivityStart, so I'll add an onStart override that calls it after super.

For the data, I'll prefer flowEngine.bundle when it is non-empty, then intent.extras, then an empty Bundle. Checking for emptiness rather than null matters: when no flow opened the screen, the engine's bundle is presumably empty, and the old path through extras has to keep working unchanged. For routing, I won't duplicate navigation in the activity. handleSuccess should take a routeSuccess lambda that I pass as flowEngine.next(), so the handler still decides whether the application counts as a pass. For instance, an underage ID would not go on. That means the handler's signature in ProcessKycResultHandle has to change too, and any other callers need a look so they keep their current behaviour when they supply no route.

One edge case is a success the handler treats as terminal or as a rejection. In that case routeSuccess shouldn't fire, and the flow stays put. Another is a flow that has no next page. What next() does there is up to FlowEngine, and I should check it doesn't leave the screen open with nothing happening.

The test should pin down the happy path under Robolectric. Log in a host user, and start a navigation of OcrWithIqaActivity followed by FaceRecognitionActivity, with the credit_application_module list and user_info_for_bury_point in the flow bundle. Then deliver a camera fragment result with a passport ID and an adult date of birth, and idle until the screen finishes. It should assert that the OCR screen is finishing and that the next started activity is FaceRecognitionActivity.